Some tests use bare numeric status codes, such as the Google sign-in result 12501 in the login-failure check and the HTTP 200 in the shared test host's fake server. A reader cannot tell what these numbers mean without looking them up. I want the tests to use the named codes the libraries already provide, so each check says what it means. The tests should behave exactly as they do now.

The Google sign-in test sends a `Status(12501)` back through `onActivityResult` on the `RC_GOOGLE_SIGN_IN` request. It then expects the toast to read `tip("tip_login_failed") + ":12501"`. The number is written twice, and nothing says it means "the user cancelled sign-in". The Play Services sign-in library defines that code as `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. I'll import it and use it both to build the `Status` and to build the expected toast text. That ties the input and the assertion to one value, so they cannot drift apart. A private constant in the test would also remove the duplication, but it would repeat a value the library already owns and would say less than the library's own name.

The toast check still depends on the app printing the raw integer after the colon. String concatenation of the int keeps the expected text exactly what it is today, so the assertion does not get weaker. In `GameHost`, the fake HTTP server's handler calls `sendResponseHeaders(200, …)`. I'll change that to `HttpURLConnection.HTTP_OK` for the same reason. Other tests probably contain similar literals and need a look. No new test is needed: the existing assertions should pass unchanged, which confirms the rename alters nothing.